Undoing or redoing the addition of a clip leaves the project out of step with the timeline. The clip's preset is not released the way other removals do, and the project length is not recomputed from the clips that remain. Undo and redo should leave the project's channels and end time consistent with the clips actually on the timeline.

In the added branch, `ComponentAction` takes the view out of `workspace.clips` and the component tree, then calls `project.removeByName` with the preset. After either branch it calls `project.resize(project.getSelectedInputDevice())`. That sizes the project from the selected input device rather than from the clips, so the end time can drift after an undo or redo. `Timeline.project` is now an `EffectTrack`, and `Timeline.addClip`, `removeClip` and the load path all refresh the end with `setTimeEnd2(getDuration())`. This action should follow the same convention instead of keeping its own resize rule.

I'll use `removeChannelRef` for the preset and `setTimeEnd2(project.getDuration())` after both branches. `ComponentArrayAction` needs the identical pair of changes. Keeping `resize` would let the two undo paths disagree with direct adds and removes. The re-add branch, which sets `TaskRunner.paused`, also ends in the recompute.

A test should undo an added clip and check two things: the preset's channel reference is gone, and the end time equals the duration of the remaining clips. After a redo, the end time should again match `getDuration`.